The WeChat share handlers across the app name their locals inconsistently. JsWebActivity's handler uses `bmps` for the thumbnail bitmap and `msgs` for the outgoing WXMediaMessage. Other screens use `mbitmap`, `desc`, `urls`, `msg1` or `msgg`. These names are hard to read, and `msgs` is easily confused with the handler's `msg` parameter. Every share handler should use the same clear names, with no change in behaviour.

In JsWebActivity's handleMessage, the Bitmap taken from msg.obj is called `bmps`, and the WXMediaMessage built for the share is `msgs`. The method's parameter is already `msg`, so `msgs` reads like a plural of it when it is a different thing. The sibling share handlers (ManagerActivity, LeThirdPersonDetailActivity, LePersonDetailActivity, ExtendDialogFragment) have the same problem with `msg1`, `msgg`, `urls` and a `desc` that actually holds a URL. I want one vocabulary everywhere: `bitmap` for the thumbnail, `url` for the link, `wxMediaMessage` for the message. Renaming each local is enough. Pulling the shared request-building into a common helper would be a larger refactor, and it would mix real structural change into what should be a purely cosmetic pass.

The rename must cover every use in this handler: the null check, the bmpToByteArray(…, true) call that recycles the bitmap, and the assignment to req.message. The rest stays as it is: the title and description strings, the guard condition, the app id literal, and the scene choice on pos. The other files get the same treatment, including ManagerActivity's showSharePopupWindow parameter. No new test is needed. The code should still compile, and a manual share to a chat and to the timeline should still reach WeChat with the same thumbnail and text.